The listener that fills the 3D/VR design screen, and several other advisory listeners, call a shared helper whose class and method names are meaningless single letters and codes. Nobody reading the code can tell which call yields the image URL, the video link or the content text. The helper and its methods should carry descriptive names, used consistently by every caller, so the code can be read and maintained. Screen behaviour must not change.

Right now the listener handles a successful advisory information response by calling a.E6, a.D6 and a.C6 on it. Each is called once for a null check and again for the value. From how the results are used, E6 feeds the image URL that Picasso loads into houseImage, D6 becomes activity.videoUrl, and C6 is the text set on contentText. A null from any of them leaves that part of the screen alone. None of this is clear from the names. The class name a and its package tell nothing either, and other listeners also use C5, which builds a Picasso request from a path and two drawables.

I am renaming the class to a descriptive one and giving each method a name that says what it returns: thumbnail, video link, content, and a Picasso path loader. I am not restructuring the callers, for example by caching each result in a local to avoid the double call, even though that is tempting. Keeping this a pure rename keeps the review easy, and it makes sure the null-skip behaviour and the order of UI updates in every listener stay exactly as they are. I am also leaving the Picasso call chain in this file untouched, because those short names belong to the library and not to our helper.

The import has to change in every file that uses the helper. That covers IdeaToTwoD, AdvisoryServiceInfo, VirtualRealityAdvisory and AdvisoryInfo listeners, and probably more. The helper class itself has to be renamed along with its methods. I still need to search the project for any remaining references. A compile pins most of this down. A test should also check that a response with a null image, video or content leaves the earlier value in place, and that non-null values still reach the views and fields.